On the complaints screen's photo grid, a seller can attach several photos, and the grid keeps an "add" tile at the end. When one of five attached photos is deleted, the grid should show the four remaining photos plus exactly one add tile, with no delete button on that tile. This behaviour has no test coverage today.

The complaints screen in ComplaintsActivity shows attached photos in the gv_image grid. The helper in GoodsSetActivityTest adds photos, and the grid then holds one extra cell after them. With five photos the adapter count is six, so the last cell is an add tile. Existing tests cover submitting a complaint with a picture, but nothing checks what the grid looks like after a deletion. A bug there, such as a second add tile appearing or the add tile keeping a delete control, would go unnoticed.

I'll write a regression test that opens the screen as a seller through Job10Ui.openSeller, adds five photos and waits for the adapter count to reach six. It then clicks img_delete on the first row. The test asserts the count drops to five, which means four photos and one add tile. It also asserts that row 4, the add tile, has img_delete set to GONE. I'm adding only this test and the View import, and reusing the existing helpers.